The provider factories in com.cyvaren.mobile.sdk.providers, ViewBindingFactory among them, are typed against the opaque app.ui.Uf and app.ui.Xr interfaces rather than the standard injection types. A reader cannot tell what they are or what contract they follow, and they do not line up with ordinary Dagger factory signatures. Each factory should present itself as a normal Dagger factory that takes standard providers.

Right now ViewBindingFactory implements Uf, stores its dependency as an Xr<ButtonsBarImpl>, and its static create returns a Uf<ButtonsBarView>. The body is the usual factory shape: it holds the ProviderModule and a provider, and get delegates to provideViewBinding, which hands the ButtonsBarImpl to the module. So Uf is almost certainly dagger.internal.Factory and Xr is javax.inject.Provider under unclear names. I plan to retype the class, the field, the constructor and create against Factory and Provider directly, and leave the behavior alone. A local alias or wrapper would keep the confusing names in place, so I am not taking that route.

The same edit applies to every sibling factory: ValidatorFactory, ViewHelperFactory, ViewStateFactory, CameraComponentFactory, ViewPresenterFactory, ServiceComponentFactory, and probably others. Callers that build these factories by passing Xr instances still need a look, because any that pass objects which are not javax.inject.Provider will fail to compile. I am keeping the app.ui.nul import, since it is probably still used in the body. Because the class implements Factory raw, unchecked warnings are likely. A test should confirm that create(module, provider).get() returns what module.provideButtonsBarView gives for the supplied ButtonsBarImpl.